Calling a method, or reading a field, with a UID that no longer maps to a stored object fails with a raw null pointer error instead of a clear reflection error. Callers should get an explanatory ReflectionException saying the object doesn't exist. Separately, listing the methods of a class by name currently requires instantiating it, so classes that cannot be constructed simply show "Impossible d'afficher la liste". Listing methods should work without creating an instance.

In the method-invocation path and in getFieldValue and getFieldObject, the code calls getObject with the UID and immediately dereferences the result, either through o.getClass() or by passing it on to the method lookup. getObject probably returns null for an unknown or released UID, so the caller ends up with a NullPointerException rather than the ReflectionException these methods declare. I will check for null right after each lookup and throw a ReflectionException whose message includes the UID value, using the same French wording in all three places. That keeps the declared exception contract without changing getObject itself, which other code may rely on returning null.

The class-name method listing currently calls createObject(className) and then getMethodsString on the instance. That fails for abstract classes, interfaces, classes without an accessible no-arg constructor, and classes whose constructors have side effects. Listing methods only needs the Class, so I will move the formatting loop into a private getClassMethodsString(Class) and have getMethodsString(Object) delegate to it with o.getClass(). The class-name variant will then use Class.forName and catch ClassNotFoundException, falling back to the same "Impossible d'afficher la liste" text. getMethodsString keeps its public signature and its throws clause so existing callers still compile. Tests should cover an unknown UID on invocation and on both field getters, expecting a ReflectionException, and listing the methods of an interface or abstract class by name.